Several test classes each carry their own copy of a retry loop that starts the local replacement server while another build on the machine may still hold the port. The copies have drifted: some give up after 120 attempts and one after 240. I want a single shared way to start the server, with one consistent wait, so the tests stop failing early under port contention.

Right now the AzanAlarmTest case loops on LocalServer.start(LocalServer.PORT) and catches BindException. It sleeps 500 ms between attempts and rethrows when i reaches 120. ChargeTest, ActivityDuasTest and AutoLocationDialogTest do the same, while ActivityCalculateTest waits until 240. The duplicated loop is the real problem. Each copy picks its own limit, and the shorter ones fail sooner when a parallel build holds the port. I'll put the loop in a small helper in the localserver package, next to LocalServer, and use the longer bound of 240 attempts for all of them.

AutoLocationDialogTest already has a private startServer method. Widening that would only help one class, so I'll make the helper public and static and delete the private one. In each test class I then replace the loop with the helper call and remove the now-unused BindException imports. I keep the LocalServer import where the file still uses it, since AzanAlarmTest's import probably supports other calls to LocalServer. The helper should still rethrow the final BindException rather than swallow it. No new test is needed. The existing tests that use the server are what exercise the helper.